The WebDAV file list misbehaves in several edge cases, and the tests need to pin each one down. A failed listing can leave the previous folder's rows on screen. File sizes are mis-parsed under a locale that uses a decimal comma. A long press on a folder also opens it. A file the server serves without a content type can't be opened. A failed download can leave the download folder path changed. An upload of an edited file that can no longer be saved must say so. Each case should show an error or behave correctly instead.

The list activity has several failure paths that either crash or leave state wrong. When `sardine.list` throws, the catch only logs, so `resources` still holds the previous folder's entries and those rows are redrawn as if they belonged to the new path. Sizes are formatted with `new DecimalFormat("0.00")` and read back with `Double.parseDouble`. Under a locale such as Germany the formatter writes a comma, and the parse probably throws. The long-click listener falls through to `return false` after showing the function dialog, so the row's ordinary click follows and navigates into the folder. The open path calls `Long.parseLong(date_long)` unconditionally, even for rows that have no `date_long`. `download` extends `Constants.REMOTEDOWNROOT` and `Constants.LOCALDOWNROOT` for a folder and cuts them back only on success. It also ignores a failed recursive call, so one bad subfolder leaves the roots pushed.

The fixes are small and local. The catch clears `resources`. The formatter takes `DecimalFormatSymbols(Locale.US)`, which always writes a point that the parse understands. Formatting directly to a display string would also work, but it would change the "1.5 MB" rendering the comment describes. The long-click handler returns true once it has shown the dialog. A missing `date_long` is treated as 0. `download` saves both roots on entry and restores them in its catch, and it turns a false return from a subfolder into an exception so the whole walk fails together. Restoring the saved values is more robust than counting pops, because the failure can happen at any depth.

Most of my work is in the test class, so that each fix is exercised. The browsing test goes back to the root, switches the default locale to `Locale.GERMANY`, and opens `docs`. It restores the locale in a finally block so that other tests are not affected. The error test already checks that a missing URL leaves no rows. I add a second case: the root is listed, `docs` is deleted on the server through `SardineFactory`, and then I click into it. I wait for an alert dialog different from the one captured earlier, and then assert `names()` is empty, which proves the stale rows are gone.

For the long-press delete, `Device.longClick` is no longer enough, because I need to check that no click follows. An earlier touch leaves the list's swipe background state behind, so I dispatch an `ACTION_CANCEL` first. Then I use `Device.longPress` and assert that `Constants.ROOT` is still the server root before choosing delete from the dialog. `longPress` in Device needs to idle for a short duration rather than just `idle()`, so that rows are laid out and any posted click actually runs. Otherwise the assertion would pass vacuously.

The edit test gains an upload that must fail. I open `docs/readme.txt`, delete `docs` on the server while the viewer is open, return `RESULT_OK`, and expect an "Error!" toast. The download test points `download_path` at a plain file named `blocked`. It then tries a single-file download (row 5) and a folder long-click (row 1). It waits each time for a new "Error!" toast, counted via `shownToastCount`, and finally asserts that `Constants.LOCALDOWNROOT` still equals the blocked path, which checks the root restoration.

The zip test copies `album.zip` to `albumzip`. The server probably serves this copy without a content type, which is the row shape that previously hit the null `date_long`. Extracting it should place `sub/b.txt` directly under the downloads folder. The row indices shift by one, so the expected row list grows to include `albumzip`.